The blocked-user profile header still loads its avatar through the old Coil setup and an older button import, while the other profile headers are moving to Coil 3. It should load the same 72dp circular, cropped avatar the new way, so the module builds consistently against the shared image and theme packages.

Right now BlockedUserProfileHeaderContent imports AsyncImage from the coil package and passes the whole viewState.image object as the model. It builds the transform through AsyncImageTransformers.userImageTransform(), and it takes ButtonSecondary from com.torvera.android.compose.theme. The other profile composables are switching to coil3.compose.AsyncImage with the top-level app.coil.userImageTransform and app.mise.compose.ButtonSecondary. This header would be left on the old APIs, so I am bringing it in line with them.

Coil 3's AsyncImage probably has no mapper for our image type. So I pass viewState.image?.url instead, the same way the public header does. The safe call keeps a null image as a null model, which should fall back to the placeholder rather than crash. Size, padding, clip and ContentScale.Crop stay as they are, so the 84dp slot still shows a 72dp circle. A screenshot or compose test should confirm that the avatar still renders circular and cropped. It should also confirm that a null image doesn't throw.